The default method commandToString in IAppSDKHelper maps command codes to readable names, but most of its cases use bare numbers such as 111, 131 or 142. The interface already defines named TYPE_COMMAND_ constants for these codes, and one case already uses one. Because of the bare numbers, a reader cannot easily check that each label matches its command. If a constant's value ever changes, the method would quietly return the wrong name or fall through to the default. The switch should refer to the same named command values used elsewhere, and every returned string should stay exactly as it is today.

Right now commandToString is a chain of nested switches on raw ints. The top level covers 111 through 117 and 121. The next level covers 131 through 134. Below that come 141 through 147, and the last level starts with 181. Only the case for TYPE_COMMAND_EXECUTE_LOCAL_PLUGIN uses a constant, with a trailing comment giving 182. So the method is internally inconsistent. It also duplicates values that should live in one place, which means a renumbered constant would leave this method silently out of sync.

My fix is to replace each literal with its constant: TYPE_COMMAND_GET_LOGIN_STATE, TYPE_COMMAND_DO_LOGIN, and so on through TYPE_COMMAND_CHECK_APP_STREAM_HEALTHY and TYPE_COMMAND_START_PLUGIN. Java requires case labels to be compile-time constants. Since these are interface fields they are implicitly static final, and they count as compile-time constants as long as each one is initialised with a constant expression. I still need to confirm each constant exists under the name I'm using, has that form, and carries exactly the value of the literal it replaces. If any value differs, the mapping changes behaviour instead of just gaining names.

I'm keeping the returned strings untouched. The existing comment explains why: codes 142–147 return names with an R4_ prefix and 181–183 return names with a TYPE_COMMAND_ prefix, so the strings don't mirror the constant names. Log output or anything that parses these strings probably depends on them, so tidying them is out of scope. I'm also leaving the odd nested-switch structure as it is. Flattening it into one switch would read better, but it isn't needed to remove the literals, and it risks an accidental behaviour change. One edge case: with named labels, two constants that share a value within the same switch level would be a compile error. That is useful, because it would expose a duplicate that the literals hid.

Nothing else should need to change, since the method's signature and outputs stay the same. A test should call commandToString for every named command and assert the exact current string, including the R4_ and TYPE_COMMAND_ forms. It should also check that an unknown code still reaches the final default branch. That pins down both the value equivalence and the unchanged labels.